The spectrum analyzer tool dialog is still written against the old analysis classes: the channel list panel, the analyzer, its data model, the channel sample type and the old device-selection listener. The rest of the tools now share the spectrum package's sample model, listeners and analysis thread, and the throughput dialog has already moved to the new device-selection interface. The spectrum analyzer dialog should build and run on those same shared pieces. Starting a session, streaming readings, selecting a channel, resetting between sessions and closing the dialog should all behave as they do today.

Today the dialog keeps a SpectrumAnalyzer in the analysis field and a SpectrumData as sampleModel. The left side is a ChannelListPanel. It implements DeviceSelectionListener, and channelSelected takes a ChannelSample. The analysis thread now takes a SampleCollection as its scan plan and fills it itself with addSample and Sample entries for each protocol. So the dialog has to hand it a SampleCollection, and every type it touches has to move to the spectrum package's model. This is a migration of the dialog onto the shared spectrum pieces. The flow should not change.

A thin adapter around the old classes would be the other way to go. I am not doing that, because the thread's constructor already wants a SampleCollection, and ThroughputDialog already implements DeviceSelectionCallback. Wrapping would keep two parallel models alive for one dialog. Swapping types directly keeps this dialog in line with its neighbours. The fields keep their names (analysis, sampleModel, channelList), so the rest of the class reads the same.

Most of the work is method names, and I need to map each one carefully. The listener calls become addListener and removeListener. The device panel's checkLocalDevices becomes refreshLocalDevices, and getSelectedDevice becomes getLocalDevice. On a read, the samples table now gets incrementCount instead of refresh. In the reset that runs when a session starts, the model gets clear, the table resetCount, the chart clearChannel, and the channel list clearChannels. The flush scheduling compares the queued readings with the model's getSampleCount instead of getChannelCount. Those should be the same number, because the thread adds exactly one sample per channel for the protocol, for example 16 or 12 depending on the hardware. The javadoc @see references to the device interface get updated too.

I need to keep the ordering exactly as it is. The model and views are emptied before the thread is built, and the thread repopulates the collection. The listener is attached before start so early readings are not lost. Channel selection is turned off while the session runs. The reading queue is cleared before start. Integer.valueOf on the trimmed samples text still runs before the thread is created, so a non-numeric count throws before anything starts, as it does now. On close, a running analysis is stopped and the listener detached. When a session finishes, the listener is detached there too, and each launch attaches it to the new thread. The flush threshold stays at greater-or-equal, with 1 ms versus 200 ms.

ThroughputDialog moves to DeviceSelectionCallback in the same way. I still need to check that DeviceSelectionPanel and any other implementers use the new method names. I also need to confirm that SpectrumChart still offers setModel, setSelectionHandler and setSelectable with the same meaning, and that the samples table and chart panels expose the renamed reset and count methods.

A test should start a session against a mocked device and check that the collection is filled by the thread. With fewer queued readings than getSampleCount, the flush should be scheduled at 200 ms, and at or above that count it should be scheduled at 1 ms. Each reading should bump the table count once. A second launch should start from an empty model, table, chart and channel list. After the session finishes, and again after close, the dialog should no longer be registered as a listener. Selecting a Sample in the chart should pass it through to the detail chart.